The live-tracking repository is out of step with the item identifier wrapper and the analytics API around it. It still reads the raw identifier through a `value` property and hands the wrapper itself to the analytics database calls. The live-tracking analytics functions also expect parameter names that differ from the ones passed today. Map-view and completion analytics for live tracking should keep working against the current APIs: the same view counts, durations, stops-left figures and once-only completion logging, keyed by the item's plain identifier string.

Today the repository keeps its in-memory state, `liveTrackingDataById`, keyed by the `ItemId` wrapper. For the analytics database it passes that same wrapper straight into `getLiveTrackingAnalytics`, `updateMapViewSeconds`, `incrementMapViewCount` and `setHasLoggedCompleted`. When it reports to `LiveTrackingAnalytics` it unwraps with `itemId.value`. Across the codebase, callers now unwrap `ItemId` through `.id`, as `getSydaTixName(itemId.id)` and `manager.connect(itemId.id)` do, and services that work on strings take the plain id. So `.value` probably no longer exists. The analytics database manager most likely takes a string identifier now, so passing the wrapper will not line up.

On the analytics side, `logLiveTrackingMapViewed` now expects `stopsLeft` where I pass `latestStopsLeft`. `logLiveTrackingComplete` expects `totalMapDuration` where I pass `mapDuration`. The values stay the same. The stops-left figure is still the latest cached `stopsLeft`, and the total is still the stored `mapDuration` from the database row. Only the argument labels follow the new signatures.

My approach is to unwrap once at each boundary with `itemId.id` and leave the in-memory map keyed by `ItemId`. Rekeying the map by string would ripple into every place that populates it, for no gain. I could also change the database manager to accept `ItemId`, as `DoorCodeRepositoryImpl.getConsignor` now does. That is a wider change to a shared manager, though, and the string form fits how the other repositories call their services. The behaviour around the edges has to stay as it is. A missing analytics row makes `logMapViewed` log an error and return early. Completion still logs with a null view count and duration when the row is missing. `hasLoggedCompleted` still blocks a second completion event. `mapViewStart` is still cleared before the suspending calls, so a repeated end call returns early.

Any other callers of these manager methods or analytics functions need the same unwrapping and renaming. That still needs a look across the project. A test should start and end a map view for an item and check that the count increments and the duration is stored under the plain id string. It should check that the map-viewed event carries `stopsLeft` from the latest data along with the initial stops left. It should also confirm that completion is logged once, with `totalMapDuration` taken from the stored row, and that a second completion call logs nothing.